The box page banners (/v1/yifan/banners) sometimes never load. That happens when the "UPDATE_HOME_BANNER" event is sent before the banner holder is first touched. In that case nothing fetches them and the header stays empty. Any update event sent earlier should still trigger a load.

YiFanBannerHolder is an object, so its init block runs only when something first accesses it. That block subscribes to "UPDATE_HOME_BANNER" with observeForever, which only sees events posted after it registers. If the home screen posts the event before any page that shows banners touches the holder, the event is lost. load() never runs, and headLiveData stays empty. Observers of getHeadLiveData() then get nothing. Switching to observeStickyForever replays the last event already posted, so the holder loads on first use. It still reloads on every later event. This is simpler than forcing the object to initialize early, and it needs nothing outside this file. I also need to update the header comment to describe the sticky behaviour.

A sticky replay can't fire load() twice for a single event, but I should check that no caller also calls load() on its own. The test should then wait until /v1/yifan/banners has been requested and assert that exactly one request was made. That way it proves the load happens at all and is not duplicated. The test should stop depending on the adapter's header count for that wait.